Every integration test class repeats its own pair of static hooks to start and stop the embedded Tomcat app. JmxIT goes further: it starts the app inside a test method and stops it in a class hook. Each IT class should instead declare once which app it runs, with any extra Spring config files, and have that app started and stopped around the class in the same way. This cuts boilerplate and keeps the lifecycle consistent.

Today EmbeddedApp offers public static start(String...) and stop(). FileUploadIT, FormIT, SelectItemsIT, DesignerPortalIT and ModuleRunnerIT each wrap these in @BeforeClass and @AfterClass. JmxIT calls start("test-eager.xml") from inside exposesTheAppTheFactoryAndTheModules, so the app's lifecycle there depends on which test runs. I'll make EmbeddedApp extend JUnit's ExternalResource. It takes the extra configs in its constructor, before() calls start, and after() calls stop, wrapping any checked exception in IllegalStateException because after() cannot throw. Each IT then holds a static final @ClassRule. I prefer this to a shared abstract base class because classes differ only in their config list, and a rule holds that cleanly. start can become private so no one keeps calling it by hand. Whether stop stays public still needs checking against its other callers.

The static state stays as it is, including jmxPort, WEBAPP and the get/post helpers, so only one app runs per JVM, which matches "Each failsafe JVM runs one app". JmxIT loses its in-test start, and its rule carries "test-eager.xml". The existing ITs should pass unchanged. I'm also adding a ModuleRunnerIT case that checks an HTML-defined module returns "<p>Hi Ann</p>\n" for who=Ann.